A couple of helper methods in the main activity hold single-use local variables that only exist to be returned right away. One of them also needs an extra import just for a type name. The code should read more directly and keep the same behaviour.

GetStatusCode currently pulls the StatusLine from the HttpResponse into a local and then returns its getStatusCode(). The GCM registration method at the end of the class builds a GcmRegister into a local, stores the result of register() in gcmRegistrationId, and returns that. Neither local is used anywhere else, so they add noise and nothing more. In the first case the local is also the only reason org.apache.http.StatusLine is imported. I'll chain the calls and return the results directly, then drop that import.

Behaviour stays the same. The same calls run in the same order, and the same exceptions propagate. If getStatusLine() returns null, the chained call still throws a NullPointerException, just as the old two-step version did. The logging and the setting save before the registration call are left alone. I'll check that nothing else in the class refers to StatusLine before removing the import. No new test is needed, but existing tests of the status-code and registration paths should still pass.